The socket server's address cannot be set the way the backend's base address is: it is not read from the app's "backend" settings. The socket address (scheme, host and port) should come from those settings, so builds and tests reach the right socket server without code edits.

Today ReleaseData's init reads only the base address and the OVP keys from the "backend" settings. SocketManager.initSocket takes an address and a port as separate strings. SocketManagerTest builds them from server.socketAddress() and server.socketPort(), so the test checks a path that a configured app never takes. I am adding a socketUrl field to ReleaseData, read in init under its own key and empty by default. It holds scheme, host and port together. That matches how domainApp is handled, so one value in the settings is enough instead of two.

In the test I pass ReleaseData.getInstance().socketUrl as the address and an empty port. I still need to check that initSocket joins an empty port without adding a stray colon. I also need to check that the test setup, probably TestBackend, writes the test server's socket address into the settings before init runs. Otherwise socketUrl stays empty and the connection fails. The test should confirm that the listener is still authenticated within the 15-second wait when the address comes only from the settings.